The session screen code does not build. Its RxJava chains, the date formatting call, the ButterKnife view-holder binding and the Timber error log all call single-letter methods such as `d`, `f`, `l`, `k`, `a` and `b`. None of these are names in the public APIs of those libraries or of Android's `DateUtils`. The fragment should compile against those libraries as published. Its behaviour should stay as its comments describe: session time shown in UTC, a polls panel with an unvoted count capped at "5+", a document list, and a speaker list filtered to the session.

Right now the fragment calls methods that the libraries it depends on do not expose by these names. Examples are `getApplicationConfig().d(...)`, `DateUtils.a(getBaseActivity(), startTime, 8193)`, `ButterKnife.a(viewHolder, itemView)`, `Observable.a(response.items).l(...)`, `internalList.k().i(RxUtils.not)`, `Observable.b(shouldShow, pollsForVote, Pair::create)`, `.a(AndroidSchedulers.a())` and `Timber.a(err, ...)`. Where the names come from is unclear. What matters is that they do not resolve. I have to work out the intended call at each site from the lambda shapes, the types and the comments, because a bare letter says nothing.

Most sites settle from their arguments. A lambda passed the app config and doing the UI work is the terminal `subscribe`. A lambda that returns a boolean about an item is `filter`. A call that takes a class literal right after a stream of features is `ofType`. A lambda that returns `Utils.emptyIfNull(speakers)` is a list, so that step is `flatMapIterable`, not `flatMap`. The date call with flag 8193, commented as showing time in UTC, is Android's `DateUtils.formatDateTime`. Errors should go through `Timber.e`, not a debug level. For ButterKnife I need to match the API generation the project actually uses. The neighbouring fragments use `@InjectView` and `@InjectViews`, so the call here is `ButterKnife.inject(viewHolder, itemView)`, not `bind`.

The polls chain takes the most care. The response maps to a stream with `flatMap` and `Observable.from(response.items)`. The call taking a function of the whole stream is `publish(selector)`, which lets the filtered stream feed two derived streams without two separate subscriptions to the source. A call whose result is mapped through `RxUtils.not` to give a `Boolean` named `shouldShow` is `isEmpty()`. A call after the voted filter that yields an `Integer` is `count()`. Combining the two with `Pair::create` could be read as `combineLatest` or `zip`. Each side emits exactly one value, so `zip` is the natural reading and the result is the same either way. The scheduler step before the UI subscriber is `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with the error handler.

The edge cases must survive the rewrite untouched. A poll counts only when its hidden entry is null or not set, and its status equals "open" exactly. An empty item list gives `isEmpty()` true, so `shouldShow` is false and the count is zero. An unvoted count above 5 renders as "5+". On the speakers path, a speaker whose `scheduleSessions` is null is skipped, not crashed on. Each document row keeps its own click listener over its own file. Renaming calls must not reorder any of these predicates.

The same kind of rename runs through other fragments too: `BadgePanelFragment`, `LeftMenuFragment` and `AddTagFragment` use fragment transactions, `concat`, `switchMap`, `doOnNext` and `event.text()`. The imports and annotations there have to agree with the library versions on the classpath. I'll still have to look over whatever else in the project uses the same helpers, such as `RxUtils.not` and `Utils.setValueOrHide`, so that their signatures fit the call sites I'm writing.

A test should pin down the polls decision, ideally by feeding `pollsForSession` a fake response. Four cases matter. Hidden items must be excluded. A null hidden entry must count as visible. A non-"open" status must be excluded. Unvoted counts above five must show "5+", and an all-filtered list must hide the panel. A second check should give a config whose speakers have null and non-matching `scheduleSessions` and assert that only the matching speaker is inflated. Beyond that, the main proof is that the module compiles.